When a row in the batch insert of defend records fails (for example when a null field makes the bind throw), the transaction that was opened is never ended. The database is left stuck mid-transaction. The transaction should always be closed, whether the loop succeeds or throws.

The batch insert in DefendDAO compiles an insert statement and calls beginTransaction. It then loops over the DefendVO items binding defent_id and defent. After the loop it calls setTransactionSuccessful, then endTransaction. The existing comment notes that bindString throws on null. When that happens, the exception escapes before endTransaction is reached. The connection then keeps an open transaction, and later work on this db probably misbehaves or blocks. The success marker is only set after the full loop, so rollback on failure is already intended. The only problem is that the transaction is never closed.

I'll wrap the loop and setTransactionSuccessful in a try and move endTransaction into a finally. This is the standard begin, try, finally-end pattern, and it keeps the exception propagating to the caller. I am not catching the exception and returning false, because that would change the method's contract. On a throw the batch is rolled back because success was never marked. A test should insert a list with a null field partway through and check three things: the exception surfaces, no rows from that batch are stored, and the db is no longer in a transaction afterwards.